The shared runnable that replays posted work still calls helpers on anonymous listener classes for the cast details screen, the initial screen's back press and timeout, and the loading dialog. Those listeners are being reworked into named callbacks and plain listeners, so every dispatch must reach the new targets.

Today `DispatchRunnable.run` switches on `classId` and calls a static helper on an anonymous class for each id. Case 0 calls `CastDetailsActivity$1`, case 1 `InitialScreenActivity$1`, case 2 `InitialScreenActivity$4$1`, and the default calls `MasterActivity$2`. The cast callback is now the named `CastDetailsCallback`, with static forwarders like the ones `CallbackRunnable` uses. The initial-screen timeout becomes an ordinary `DataListener` callback. So the anonymous helpers have to go.

I keep the switch and the id numbering rather than adding new runnable classes, so existing posts keep working. Case 0 forwards through `CastDetailsCallback.forwardOnSuccessEmpty`. As I read it, case 1's helper only reset `isBackKeyPressed`, so I clear that field on `InitialScreenActivity` directly. Case 2 casts the target to `DataListener` and calls `onSuccess(null)`. The default still catches every other id, negatives included, and now calls `MasterActivity$2.runOnAvailable`.

The casts are unchecked. Every place that builds a `DispatchRunnable` still needs a look, to confirm it passes a matching target type. A test should pin down each route. It should check that case 1 leaves the flag false, that case 2 delivers a null success, and that an unknown id reaches the `MasterActivity$2` branch.